In the vendor lookups, every equality check passes its arguments through explicit (Object) casts. These casts add noise and make the matching rules harder to read. The wanted result is the same lookups without the casts, with no change in behavior.

Both lookup methods walk a collection and return the first match. The map-based one matches only IAB vendors whose getIabId equals vendorId. The set-based one matches on getId, or on getIabId when the vendor is IAB. Each comparison goes through Intrinsics.areEqual, and each argument is wrapped in an (Object) cast. The casts are probably redundant: areEqual is presumably declared to take Object parameters, so the arguments widen to Object anyway and the same overload is chosen. If the ids are boxed or String types, nothing changes at runtime. I still need to check the declared types of getIabId, getId and vendorId. If any of them were primitive, dropping the cast could change which overload gets picked.

I plan to remove the casts and leave the conditions, the short-circuiting and the first-match iteration order exactly as they are. The same pattern shows up in the language check in LocalizedResources, so I'll clean that up too for consistency. Tests should pin down that a non-IAB vendor whose IAB id matches is not returned, that matching on the plain id still works in the set lookup, and that null ids compare the same way as before.